Cancelling a named task on the main-thread handler can cancel unrelated plain post or postDelayed work. Also, a named task that re-posts itself under its own name can no longer be cancelled or found by that name. Named cancellation should affect exactly the tasks posted under that name.

MainThreadHandler maps names to int message codes through keyNames, handing out codes from nextKey, which starts at 0. Plain post and postDelayed carry message code 0, so the first named task shares code 0 with them, and removing messages for that name also removes those plain runnables. Starting nextKey at 1 keeps named codes apart from 0. The null name's reserved -2 is unaffected.

The second problem is in handleMessage. It runs the task and only then removes msg.what from keyNames. A task that re-posts itself under the same name during run() still finds the old mapping and reuses that code. The removal that follows then drops the mapping, so the next lookup of the name probably gets a fresh code and misses the pending message. Removing the entry before running means the re-post allocates a mapping that survives.

Tests should cover two cases. First, cancelling a named task leaves a plain post intact. Second, a self-reposting named task can be cancelled by name after it has run once.